View lookups across the app are being moved onto the standard androidx `ViewBindings.findChildViewById`. The project also has its own class in package `b0` with the same simple name `ViewBindings`, which makes it unclear which one a call site means. That local class needs a distinct name. Every place that uses it, including the floating copy/cut/delete toolbar in the diagram viewer callback, must keep compiling and behave exactly as before.

This callback inflates the floating toolbar. It looks up `btnCopiarFlotante`, `btnCortarFlotante` and `btnEliminarFlotante` one after another through the static `z` method on `b0.ViewBindings`, casting each result to `LinearLayout`. Before each lookup it sets `missingId` to the id being looked up, so the exception after the nested null checks names the first button the layout lacks. Other files now import `androidx.viewbinding.ViewBindings` for the same kind of lookup. A second class with that simple name sits badly next to it, and it would clash in any file that needs both. So the `b0` class is being renamed. Its new name, `e_2`, says little about what it does, but it is what the class is now called.

I only repoint the three fully qualified references here to `b0.e_2.z`. The arguments, casts, null checks, `missingId` updates and the `LinearLayout` root cast stay the same. I am not switching this file to the androidx helper, because I have not confirmed that `z` behaves the same as `findChildViewById`. Any other callers of `b0.ViewBindings` still need a look so the build stays green. A test should inflate the toolbar and confirm the three buttons resolve. It should also confirm that a layout without one of them fails and names that id.